Our shared resource-ID holder, AppResources, keeps image references under a group with the unclear name Drawable2. Meanwhile other kinds use plain names such as String and Id, and the date-format string array sits under a group called Values. Anyone adding a screen has to guess where an icon or array lives, and the odd names invite mistakes. Every screen (lock view, network icon helper, settings, theme picker, PIN pads) should refer to drawables and arrays through consistently named groups. The icons shown and the date formats offered must not change.

In this lock view, the status bar picks its icons from AppResources.Drawable2. The operator branch sets signal_4 directly. The battery branch maps charging to battery_charging, levels above 0 up to 10 and above 10 up to 25 both to battery1, then battery2, battery3 and battery4 for the higher bands. The signal branch maps signalLevel ranges in steps of 20 to signal_1 through signal_5. The logic is fine; the problem is only where the IDs are looked up. Drawable2 is an unclear name that sits beside String and Id, and it makes the holder harder to read and extend.

I am moving every reference onto the plainly named drawable group, and the array lookup in MainActivity onto an array group instead of Values. I considered keeping Drawable2 as an alias that forwards to the new group. That would leave two names for the same thing, and people would keep using the old one, so I am renaming outright. Each call site stays otherwise identical: same resource names, same conditions, same setBatteryLifeResource and setNetworkImage calls.

A rename only works if no stragglers remain. NetworkIconHelper (wifi, three_g, edge), the switch toggles in SecuritySettingsFragment and MainActivity, ThemeActivity's image_1 default, and the button0 to button9 arrays in PinSetupFragment and PasscodeView all have to move together. Other files probably reference the old group too, so I will search the whole project for Drawable2 and Values. The holder class itself also has to expose the new groups with the same fields. Nothing should change at runtime as long as each field still resolves to the same ID. Branches that match no range, such as a battery level of 0 while not charging or a signalLevel of 0, still set no icon. I am leaving them exactly as they are.

The main check is that the build compiles with no remaining references to the old group names. Beyond that, a test should confirm that the renamed fields resolve to the same drawable IDs as before, for example signal_1 to signal_5, battery1 to battery4 and battery_charging, switch_on and switch_off, and that dateValue still returns the same string array.